The screens now ask the extended theme for four more roles: a faint tertiary text colour, two neutral fills for previews and the tiles around them, and a pale accent fill behind small badges. The theme has no such slots, so the screens cannot build. Each light and dark palette needs these roles filled in from existing tokens.

The AdExtendedColors data class is being widened with textTertiary, fillSecondary, fillTertiary and tintBg. The contacts screen already reads AdTheme.colors.textTertiary for its search icon tint, and the deal screen is gaining photo previews and badges that want neutral and accent fills. AdExtendedLight and AdExtendedDark are built with named arguments and no defaults, so both instances must supply all four values or they won't compile. I map the new roles to palette tokens that already exist rather than adding new hex values. textTertiary takes TextTertiaryLight/Dark, fillSecondary takes NeutralLight/Dark, fillTertiary takes PressedLight/Dark, and tintBg takes ActiveFillLight/Dark.

One point to note is that disabledContent already uses TextTertiary. The two roles share a value today but stay separate names, so either can shift later. The light and dark mappings should stay symmetric. A check worth pinning down is that each new role resolves to the expected token in both palettes.